The skill card's image loading builds its Glide options through an unclearly named helper (`ba.i_2` with calls like `u0`, `l`, `c0`). That hides what actually happens: the crop mode, the error image and the placeholder. The options should read as plain, standard Glide request options, with the same visible behaviour.

Right now, when `mSkillsCardItemData.image` is not empty, the binding loads it with `Glide.with(imageView)` and applies `i_2.u0().l(placeholder_square).c0(placeholder_square)`. Otherwise it hides the view. I read `u0` as a center-crop options factory, `l` as the error drawable and `c0` as the placeholder. Other call sites point the same way, where `v0`, `y0`, `z0` and `t0` line up with circle crop, fit center, no transformation and bitmap transform. So I'll write this as `RequestOptions.centerCropTransform().error(...).placeholder(...)` and swap the `ba.i_2` import for Glide's `RequestOptions`. I won't keep a local alias, because a readable wrapper over an unclear one still hides which Glide call runs.

Here both drawables are `placeholder_square`, so mixing up `l` and `c0` would not show on screen. I still keep the mapping exact, because other places probably pass different drawables. The same pattern shows up in several adapters and view models, so those get the same treatment. A test should check three things: the applied options carry a center-crop transformation, the placeholder and error resources are both `placeholder_square`, and an empty image still sets the view to `GONE`.